When no activity is attached, for example during startup or while the app is backgrounded, getLocalConfigInfoWithKey returns without settling its promise. Any JS code awaiting it then hangs forever. The call should always settle with the config value, whether or not an activity exists.

Right now getLocalConfigInfoWithKey returns early when either the promise is null or getCurrentActivity() is null. The existing comment says so outright: unlike the other lookups, it never resolves or rejects in the no-activity case, so a JS await on it stays pending. The activity is only needed because ThemeUtils2.getLocalConfig takes a context. Reading local config probably doesn't depend on anything activity-specific, so the application context should serve just as well. I'll keep the null-promise guard. Then I'll read the current activity once into a local and fall back to getReactApplicationContext() when it is null. Reading it once also avoids the activity disappearing between the check and the call. I'm choosing this over rejecting the promise because callers want the value, not an error they have to handle.

I still need to check that getLocalConfig only uses the context in ways that work with an application context, such as preferences or resources, and never with activity theming. The comment should be updated to match the new behaviour. A test should call the method with no current activity and assert that the promise resolves with the value stored for the key. It should also confirm the result is unchanged when an activity is present.